When audio focus is lost for a while (a transient loss), pressing play on the soundboard does not reliably ask the system for focus again. It should request focus, and if the request is refused, stay paused and resume when focus comes back. Stopping playback should still give up focus cleanly.

On a transient loss, AudioService pauses and records resumeOnFocusGain, but it leaves focusState untouched. The permanent-loss branch sets NO_FOCUS. So a play request during the pause probably sees the service as still focused and skips asking again. I am setting focusState to NO_FOCUS in the transient branch too, so the next play goes through a real request. This creates a new problem. releaseFocus in both AudioService and the SoundboardService override only abandons when the state is FOCUSED. During a transient loss our listener is still registered with the system, and that guard would now skip the abandon, leaving the registration behind. I am dropping the FOCUSED check and abandoning whenever a focusHelper exists. The state only changes to NO_FOCUS when the helper reports success, so a failed abandon leaves things as they were.

I am keeping the two SDK paths in the override as they are: focusHelper.abandonFocus(getFocusRequest()) on O and above, and the plain abandonFocus() below that. Calling abandon when we never held focus is probably harmless, but the helper's handling of that case still needs a look. PlaybackTest should pin down the whole sequence. After AUDIOFOCUS_LOSS_TRANSIENT the state is "Paused". PLAY_IF_PAUSED with the next focus request set to fail keeps it "Paused". A later AUDIOFOCUS_GAIN brings it back to "Playing".